After retrying the episode player's provider list a couple of times, the mega (F0) download no longer appears in the download options dialog. The F0 and F0L links can also end up swapped depending on which one the provider list returns first, so the wrong link opens. Casting is affected too, because the stream is sent with a malformed video content type. Each reload should offer the same F0/F0L downloads mapped to the right links, and casting should declare plain MP4 video.

The counter ii records how many F0/F0L fallback URLs resolveFallbackUrl has stored, and only resolveFallbackUrl touches it. Once two URLs are stored, later calls fall through to return false. loadProviderList rebuilds filteredProviders, the tabs and the spinner on every reload but never resets ii. So on a second list both fallback items probably get rejected, and that is why the mega entry vanishes after retries. The same method calls tabs.removeAllTabs() and then adds a new tab listener, but it never drops the listener from the earlier list. Reloads therefore probably stack several listeners that each react to one tab selection.

My fix resets ii to 0 and calls tabs.clearOnTabSelectedListeners() next to removeAllTabs when a new list starts. I keep the counter rather than deriving state from the strings, because ii is the only record of how many URLs the current list has stored. The slot choice also changes. Today the first F0/F0L item seen fills firstFallbackUrl whatever its name. showDownloadOptions opens firstFallbackUrl for F0 and secondFallbackUrl for F0L, so storage should follow the option name. "F0" goes to firstFallbackUrl while fewer than two are stored. Any other fallback item goes to secondFallbackUrl under the same limit. Beyond two, the method still returns false.

For Cast, "videos/mp4" is not a valid MIME type, so I correct it to "video/mp4" in the MediaInfo builder.

A test should open the newest episode and retry with fab_above twice, waiting each time until that button is visible again. It should then open the download dialog from iv_dwn_above and assert that the first item is still "F0 (mega)".